Callers of the commons DialogHelper use unclear names: `dialog.a()` to dismiss a dialog, and `DialogSupplier`/`DialogProvider` with `build()` and `DialogHelper.show`. Dialog code should use clear names for dismissing, for building a dialog and for showing it, so that call sites can be read and kept in order.

In `ResourceMenuConfirmCallback`, both buttons close the confirm dialog through `dialog.a()`, whose name says nothing. The left button then shows the resource menu through `DialogHelper.show` with a `DialogSupplier`. The right button opens the course buy page with the catalog id as the course id, then dismisses. I am switching these calls to `dismiss()`, `FragmentFactory` and `showDialog`. The helper is moving to one `FragmentFactory<T>` type with a `create()` method. So every supplier has to move with it, and a call that uses the old type would no longer compile. That covers the record-video, live, place-of-receipt and net-tip suppliers. `ResourceMenuFactory` also implemented `DialogProvider`, so it goes to the same interface, and its player lookup now calls `getExtras()` in place of `getArguments()`.

The order has to stay the same. On the left button, dismiss runs before the menu is shown. On the right button, it runs after the buy page opens. The comment should name `dismiss()`. A test should check both orders and that the menu appears under the tag "ResourceMenuDialogFragment". Any other callers of the old names probably still need a look.